Links embedded in our text views are not properly reachable for screen reader users. The accessibility helper for those links is built on a base type and method names that nobody can read, it logs through an unclear helper, and it has no way to tell which link sits under a touch point. As a result, exploring by touch cannot land on an individual link. The helper should use the standard AndroidX touch-exploration support with readable names and the app's logger, so that TalkBack users can find and activate each link by touch.

Today the helper extends `b0.a_2` and overrides methods called `B`, `u`, `x` and `z`. From their bodies, `B` fills a node with a role description, a content description, focusable and clickable flags, bounds and action 16. `u` lists the visible links. `x` clicks the span when action 16 arrives. `z` fills the announcement event. Node calls such as `k0`, `X`, `Z`, `U`, `R` and `a` are equally opaque, and logging goes through `sc.a_2.d`. The class comment says each virtual view's id is the character offset where its span starts. Nothing in the class maps a screen point to one of those ids, so touch exploration has no way to reach a single link.

I am rebasing the class on `ExploreByTouchHelper` and renaming the overrides to match it. The mapping is `onPopulateNodeForVirtualView`, `getVisibleVirtualViews`, `onPerformActionForVirtualView` and `onPopulateEventForVirtualView`. The node calls become `setRoleDescription`, `setContentDescription`, `setFocusable`, `setClickable`, `setBoundsInParent` and `addAction`. The bodies keep their behaviour: the same descriptions, the 1x1 fallback when bounds are empty, and action 16 as the click. Logging moves to `Logger.debug` from `logging`, which matches the logger the utility code is switching to. I keep the literal 16 rather than introducing a constant, so the behaviour stays exactly as it is.

`ExploreByTouchHelper` also needs a hit test, and that is the actual missing piece. I am adding `getVirtualViewAt`. It takes the view's text and layout, converts y into a line with `getLineForVertical` after subtracting the total top padding, and converts x into an offset on that line with `getOffsetForHorizontal` after subtracting the total left padding. It then asks the existing `getLinkSpan` for the span at that offset and returns the span's start. Returning the start, not the raw offset, matters: it keeps the id the same as the one `getVisibleVirtualViews` reports and the one the populate and action callbacks look up. Otherwise a touch in the middle of a link would produce an id that no other callback knows about. I am reusing `getLinkSpan` rather than scanning the spans a second time, so the hit test and the rest of the class agree on which span an offset belongs to.

There are edge cases to handle. If the text is not `Spanned`, or the layout is still null before the first layout pass, I return `INVALID_ID`. I also return it when no link covers the offset. A touch past the end of a line snaps to a nearby offset, so whether it counts as hitting a link depends on how `getLinkSpan` treats span boundaries. That still needs a look. The import list also needs `Layout` and `Spanned` if they are not already there.

Outside this class, the view that owns the helper has to install it as its accessibility delegate and pass hover events to it. I should check that both happen. The Markwon plugin's move to `CorePlugin` with an explicit movement method is related work on the same link handling, and the link click path should be checked against it.

For tests, I want to pin down the following. A point inside a link returns that span's start offset, including a point in the middle of the link. A point over plain text returns `INVALID_ID`, and so do non-`Spanned` text and a missing layout. Performing action 16 on a valid id calls the span's `onClick`, and an unknown id returns false. A populated node is clickable and focusable and carries the link text as its content description. Empty bounds fall back to the 1x1 rectangle.